The membership-center test in MineTabTest is flaky. It waits only until the goods list shows two items, then checks right away that the pay-channel group has two options. When the channels arrive later than the goods, the test fails even though the screen works. It should wait for both.

Right now the test opens the membership page and calls idleUntil on `goods.childCount == 2`. After that it asserts, with no waiting, that `rgPayChannel` has two children. The goods and the pay channels are probably filled from separate backend responses, so nothing guarantees the RadioGroup is populated just because the RecyclerView is. The related tests elsewhere follow the same approach: they now wait for the splash dialog with idleUntil instead of assuming it is already there.

I'll look up the RadioGroup before waiting and fold its count into the same idleUntil condition, `goods.childCount == 2 && channels.childCount == 2`. I'll also drop the later bare assertEquals. A second idleUntil after the first would also work, but one combined condition is simpler and states the real precondition. The text checks for "月度会员", "¥98.00" and "微信支付" then run only once both lists have loaded. The rest of the test, clicking the first goods item, stays as it is.